When the app's language is set to Arabic, choosing a date on the booking screen shows the wrong price, or none at all. The price should follow the chosen weekday whatever language the app is in, the same as it does in English. Arabic users otherwise cannot see what a booking costs.

In BookingActivity, onSelectedDayChange builds a SimpleDateFormat with the pattern "EEEE" and no locale, so it formats with the default locale. The weekday name it produces then picks the price for that day, probably by comparing against English names like "Saturday" or "Monday". The app's Arabic choice sets the default locale to Arabic, so the format returns an Arabic weekday name, no comparison matches, and the price is wrong. Passing Locale.ENGLISH to the formatter is the smallest fix. The name is only used as an internal key and is never displayed, so pinning it to English is right. Switching to Calendar.DAY_OF_WEEK would avoid names altogether, but it means reworking the matching code, and I only want the lookup to stop depending on locale.

In LodgeTest, bookingPriceIsTheChosenWeekdays already checks several weekdays across months and years. I will extend it: set the default locale to Arabic, the way the language choice does, then pick 6 January 2025 (month index 0), which is a Monday. The test should assert the price 103, confirming the weekday lookup still works under a non-English default.